The PlayerComponent class has several methods with needless temporary variables. getTimeString builds into a local string it then returns. The onComplete callback puts the literal "rejected" into a local just to compare against it. doGetLiveUrl and doGetVodUrl take a parameter p only to copy it into a final local named position. The status JSON object is declared as null and then assigned on the next line. This clutter makes the code harder to read and review. I want it tidied with no change in behaviour: same output strings, same comparisons, same public method signatures apart from parameter names.

Right now getTimeString declares strTime as an empty string, fills a StringBuffer with hours, minutes and seconds, copies sb.toString() into strTime, and returns it. The onComplete handler sets up strReject = "rejected" and compares strErrorCode against it. doGetLiveUrl(final int p) and doGetVodUrl(final int p) each copy p into final int position, and the anonymous Runnable and the rest of the body use position. In doGetLiveUrl the channel code goes through a local ChannelCode before landing in mStrChannelCode. Both methods write JSONObject mStatus = null and then assign mObj.getJSONObject("status") on the next line. None of these intermediates carries meaning. They are leftovers that make the reader check whether anything happens between declaration and use, and nothing does.

The plan is to collapse each one in place. getTimeString returns sb.toString() directly. onComplete compares against the literal "rejected". Each URL method renames its parameter to position, keeps it final, and drops the copy. The inner class captures the parameter, and Java allows that because it stays final. mStrChannelCode takes the result of getString(position) directly, still inside the same try/catch for JSONException. mStatus is declared and initialised in one statement.

I could pull "rejected" out into a class constant, but that adds a name for a single use. Inlining keeps the change to pure removal. strErrorCode.equals("rejected") keeps the same null behaviour as before: a null strErrorCode still throws, exactly as it does today. Renaming a parameter doesn't change the signature for callers, since Java overloads on types and not on names. One thing I do need to confirm is that no other local named position already exists in either method body, because that would now clash with the parameter. The only one is the copy I'm deleting.

Ordering stays the same in both URL methods. doGetLiveUrl still calls showAccountError(false) and then mPlayer.stop(), and doGetVodUrl still resets mISeekTime, before changeUiState(STATE_LOADING). A test should fix getTimeString's output for 0 ("0:00:00") and for a few other values, for example one just past an hour. It should also check that a "rejected" code still pauses the player and shows the account error, and that both URL methods fetch using the position they are given.